The WeChat callback handler in WXEntryActivity tells share results from login results by comparing the response type with the bare numbers 2 and 1, and checks login success against a bare 0. These magic values are hard to read and could drift from the SDK's meaning. The checks should use the SDK's named values, with behaviour unchanged.

Right now onResp treats a response with getType() equal to 2 as a share result and calls ShareIml.onShareSuccessResult() whatever the errCode is. A response of type 1 with errCode 0 is treated as a successful auth: it is cast to SendAuth.Resp, WeiXinPresenter.WX_isWeixinCallBack is set, and the code is stored. Nothing tells a reader that 2 means "send message to WeChat", 1 means "send auth", and 0 means OK. I'll replace them with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK from the opensdk, which needs a new ConstantsAPI import.

This is meant to be a pure readability change, so the SDK constants need to resolve to the same values the literals had. I should check that in the SDK version we ship. I'm keeping the branch structure and the existing comment, including the behaviour where a share reports success even when errCode is nonzero, and not fixing that here. A test should confirm the same branches are taken for types 2 and 1, with errCode 0 and with nonzero errCode.